The ledger's category picker marks the wrong cells once its list is longer than the screen. The first category is always drawn as chosen. A tapped category can show its mark on a different category after scrolling, because cells are reused and never cleared. The picker should show exactly one chosen category at any time: the first until the user taps another, then only the tapped one. This must hold through scrolling down and back. Leaving the picker without tapping should return the first category. Leaving after a tap should return the tapped one.

Today the adapter behind the ledger's category picker styles the cell at adapter position 0 as selected on every bind. It makes the check icon visible, uses the selected text colour and sets rl_select selected. It does nothing for any other position. So when a holder that once showed position 0, or that the click listener restyled after a tap, is recycled for a different row, that row inherits the mark. Position 0 is also re-marked every time it binds, even after the user has picked something else. With a short list nothing is recycled and the problem stays hidden. With a list longer than the grid it shows up as soon as the user scrolls.

The cause is that the adapter keeps no record of which position is chosen. The visual state lives only on the views. My fix is to give the adapter a selected position that starts at 0, matching the current "first is drawn as selected" behaviour. On every bind, that position is styled as selected, and every other position is explicitly reset: icon GONE, unselect colour, rl_select not selected. A reused holder then always shows the state of the row it now holds.

I could instead clear the previous cell's views inside the click listener by keeping a reference to the last tapped view. That breaks as soon as the last tapped view has been recycled into another row, which is exactly the scrolling case. State has to be per position, not per view.

In the click handler, I record holder.getAdapterPosition() as the new selected position before calling listener.click, and only when a listener is set, since taps are ignored otherwise. The activity's listener probably still restyles the tapped views itself and remembers the title. Whether it also clears the previously tapped cell's views directly, and whether it returns that title or the first string on back, still needs a look in Model22_SelectActivity. The off-screen cells are what matter: they get fixed on rebind.

The edge cases I want to cover are these. If the user backs out with no tap, the result should be the first string, "餐饮" for the real categories. If the user taps a cell, scrolls so the previously marked one is off screen, and scrolls back, the old cell must be unmarked. After a long scroll down and back, no other row should show a stale mark.

The test should build the select activity directly with a synthetic list of 60 strings so the grid holds fewer children than items. It taps 项4 and checks that only it is marked. Then it scrolls two rows in small steps, taps 项21, scrolls back, and checks that nothing visible is marked. A long scroll both ways should also show no stray marks. Returning to 项21 should show it as the only mark, and back should return "项21". The marked check should treat either rl_select being selected or iv_select being visible as marked, so a half-reset cell is caught. The existing bill form test also gains the no-tap case returning "餐饮".